The playback interface names its methods `hideControls` and `onPlayFinished`, but callers use them around dialogs, popups and setup to pause and resume orientation tracking. Readers take them for UI or playback events. The methods need names that say what they do, applied consistently across every playback fragment.

In this fragment, `onActivityCreated` and the cellular-dialog callbacks call `onPlayFinished()` before the dialog appears and `hideControls()` when it is dismissed. The same pairing shows up elsewhere: around the delete confirmation, the cover preview window and the encrypt prompt. The pairing suggests these methods stop and restart orientation tracking, and only a comment at the delete confirmation reads like hiding controls or finishing playback. The new names are based on that inference; I still need to check the implementations to confirm it. Because `onPlayFinished` sounds like a callback, someone could easily hook real end-of-playback logic to it and break the dialogs.

A rename is better than adding new wrapper methods, because wrappers would leave the misleading names in place. `PlaybackBase` declares both methods, so the rename has to happen there and in every implementer and caller. That includes `PanoramaViewFragment`'s `videoController` and the other preview and playback fragments. The behavior should stay the same, so a test should check that orientation tracking stops when the cellular dialog opens and resumes when it is dismissed.